The lambda classes return an opaque unit singleton, R4.k_2.a, instead of Kotlin's standard unit value. This makes the code hard to read, and it ties these classes to an unclear internal type. Every such lambda, including StateUpdateLambda, should return the standard Kotlin Unit.

StateUpdateLambda switches on kind. In the String branch it checks the argument for null and stores it in state. In the default branch it copies the incoming Configuration, so later changes to the caller's object don't leak into the held value, and stores that copy. Both branches then return R4.k_2.a. That name says nothing about its meaning, though it is plainly acting as the "no result" value of a function interface. I'm switching to kotlin.Unit.INSTANCE, which states the meaning directly. I'm not wrapping the old constant in a local helper, because that would only hide the odd name behind another one.

This only holds together if every lambda moves at once. Any caller that compares a result against the old singleton would need a look, and the remaining lambdas across the project need the same change and the import. A test should confirm that both branches still store the right value and return Unit.INSTANCE.